Cells and helpers declare their click and section handlers through aliases such as SectionFunction, so a reader cannot see the real signature without chasing the alias. Each such signature should be spelled out directly where it is used, so it stays readable and the import goes away.

Right now HomeFavoritePlayersEmptyCell returns SectionFunction from getSectionModel and imports app.section.SectionFunction only for that. ViewUtils.defaults carries the same alias, and it is assigned ViewHolderFactory. The alias should be the plain function type (Any?) -> Unit, so writing that type out changes no behaviour. The same cleanup reaches the sibling cells, TicketCell's SectionModel, the playback wrappers and the player callbacks. I could keep the alias and just document it, but the point is that the signature is visible at the site, so I inline it.

Since ViewUtils.defaults now has the type (Any?) -> Unit, the override here has to declare the same type so it still compiles and matches the interface's return type. Before I delete app.section.SectionFunction, I still need to look for any other users of it. A compile of the module plus the existing cell tests should confirm that getSectionModel still returns ViewUtils.defaults.